In the login screen, the click handlers for the Terms and Privacy Policy links build each intent by wrapping a freshly made Intent in a second Intent copy. This is needless and confusing. The wanted result is plain, readable launch code that behaves exactly as before, matching the other sign-in screens.

In LoginActivity's onClick, the txtTerms branch creates an Intent for Terms_ConditionActivity and passes it straight into the Intent copy constructor. The extra "content" is then set on the copy. The txtPolicy branch does the same for PrivacyPolicyActivity. The copy carries the same component and has no extras yet, so the outer wrapper adds nothing. It only makes a reader wonder whether some flag or extra is being carried over. The other sign-in screens get the same cleanup (NewLoginActivity's i/i2 and j/j2 pairs, SignUpActivity's bracketed startActivity calls), so this is consistency work, not a bug fix.

I'll construct each Intent once from applicationContext and the target class. For terms, I keep putExtra("content", getString(R.string.trms)) on that single Intent. Behaviour should not change: the same activities open and the terms screen still receives the content extra. I don't see a need for a helper function just for two call sites. A check worth keeping is that tapping each link launches the right activity, and that the terms intent still carries the "content" extra.